Several UI flow tests, including the room list test, each carry their own private copy of the same "register a new user" routine and the small tap-then-settle helper. The copies have already started to drift apart. I want a single shared definition that every flow test uses, so the sign-up flow is kept in one place.

In RoomListTest, the private `Screen.step` runs an action and then calls `settle()`. The private `Screen.register` taps "Start messaging" and then "Register". It fills in username, email and both password fields, taps "Continue", and types the code from `server.outbox.last().code`. TgAccountSwitcherTest and SpaceFlowTest carry identical copies. JoinRoomFlowTest and StartChatFlowTest differ: their `register` first waits up to ten `settle()` rounds for "Start messaging" to appear, and StartChatFlowTest's `step` also calls `layout()`. So the copies are no longer the same.

I'll move the plain form into the shared `io.element.android.tests` package as top-level extensions and have RoomListTest import `register` and `step`. That version matches RoomListTest's private copy exactly, so this test should behave the same. The `java.io` imports just move up into the main import block. The real risk is in the two variant tests, which lose the splash wait and the extra `layout()`. I still need to check that they pass without those, or decide whether the shared helper should absorb the wait. Running the whole set of flow tests is the check here; no new assertion is needed.